Messages that carry a unique star gift cannot be read today. The message-action parser knows only the gram-transfer action, so a service message about a collectible gift comes back empty and the chat cannot show it. This matters now because the gift sheet is starting to point users to a collectibles resale market. The gift inside such a message, with its title, number and attributes, needs to be parsed so those messages can be displayed.

Right now `MessageAction.TLdeserialize` picks a subclass with a single ternary. If the constructor is `TL_messageActionGramTransfer.constructor` it makes that class, and otherwise it passes null to the generic `TLdeserialize`. Any other action, including one whose only field is a `StarGift`, gets no object. I'll add a class for the unique-gift action, with the schema comment `messageActionStarGiftUnique gift:StarGift = MessageAction` and constructor 0x30069785. It holds a single `TL_stars.StarGift` that it reads and writes through `StarGift.TLdeserialize` and `serializeToStream`. Then I'll extend the ternary into a chain. That keeps the style the file and `TL_stars` already use, and I'd rather not switch to a switch statement for just two cases.

The `StarGift` factory only knows `TL_starGiftUnique`, so for any other gift constructor it hands null to the generic `TLdeserialize`. What that does depends on the `exception` flag, which I still need to check. The `StarGift` side, with its attributes, resell amounts and the model document, is being extended in `TL_stars` at the same time. A test should round-trip the new action through serialize and deserialize and check the constructor and the gift's title, num and attributes. It should also confirm that the gram-transfer action still deserializes.